The consent banner test only passes because it writes the banner's texts straight into the consent SDK's stored preferences before starting the app. A real fresh install has nothing stored there, so the test does not show that the SDK's configuration actually reaches the banner. I want the test to start from a genuinely fresh install, with the banner getting its texts from the SDK's configuration as it would in the field. It should also check that the banner shows "We value your privacy" before allowing all and checking that the tabs open.

Today the test gets the SharedPreferences file "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER". It commits an OTT_BANNER_DATA JSON object with the title, description, notice, vendor list and button texts. Only then does it call startApp, wait for a ConsentBannerFragment with a view, and click allow_all_button. The comment says this is needed because the SDK "has no server here". So the test skips the path by which the SDK fetches or loads its configuration, and it never checks that any of those texts are displayed.

I want the test to act like a fresh install. I stop seeding OTT_BANNER_DATA and let the configuration come through the real path. That probably means the test server seeded by restartServerWithSeed answers the SDK's configuration request. This likely needs changes in other files: the mock server's responses, and perhaps how the SDK is pointed at it. Those still need a look. Once the seeding is gone, the JsonArray import has no use.

The test should show that the configuration arrived. After waiting for the banner fragment, I wait for the text "We value your privacy" with waitForText, since it may show up only after the configuration loads. Then I keep the existing click and assertions. The consent preferences handle stays in the test, probably because later assertions read the stored answer from it. I also update the class comment to say it covers the fresh-install case with the SDK's configuration.